The shift-click test for player gear covers jetpack parts but not backpacks. Once a leather backpack is equipped it opens storage cells, and quick-moving an item such as a book should place it in the first open cell. That path needs test coverage so it does not break unnoticed.

The test already shift-clicks a steam jetpack engine from the hotbar into Jetpack.ENGINE_SLOT and checks that it landed there. Nothing yet checks what happens once a backpack is worn. I want the same test to go on from there. First it quick-moves menu slot 1, which probably takes off a piece of gear so the next move is clean; that needs a check against the menu layout. Then it puts a LEATHER_BACKPACK stack into inventory slot 11 and quick-moves it. After that it quick-moves another stack, which I expect holds a book, and asserts that gear index 2 holds Items.BOOK.

The menu indexes are relative to `hotbar`, so `hotbar - 25` and `hotbar - 26` have to line up with inventory slot 11 and the slot holding the book. The setup earlier in the test still needs a look to confirm both. The test should pin down that the book lands in the first cell the backpack opens, not in some later one.